When the heartbeat renews the session ticket, the new ticket is a credential and must never appear in the heartbeat service's log output. Today nothing checks this, so a log line could expose it unnoticed. The heartbeat test should guarantee the ticket stays out of the logs.

The background-jobs heartbeat test waits for a second beat whose answer carries the current MelvirenSdkInternal.mSessionTicket. It then checks that exactly one melviren_listener_notiGameNoticeMessage arrived. It says nothing about what the service writes to the log along the way. Since the ticket is what authorises calls, I want the test to fail if any log line from the service includes it. Whether the service logs the response body or the ticket today still needs a look. If it does, that logging has to stop.

Robolectric already captures Log calls, so I import ShadowLog and read getLogsForTag("HeartbeatService"). This assumes that is the tag the service uses, which I should confirm. The check runs after the second beat, so mSessionTicket holds the renewed value, the one that matters. For each LogItem I assert that msg does not contain the ticket, and I pass msg as the failure message so the offending line shows up. Only msg is checked, not any attached throwable.